The county click listener for the local channel no longer lines up with the names now used by the county page fragment and the area grid view's click-listener interface. The listener should be brought in line so the module builds again. County selection must keep its current behaviour: restoring or setting the title, loading a different county, swapping views, and showing the right button.

CountyMenuClickListener implements GovAreaGridView.AreaItemClickListener. It reaches into CountyPageFragment through its title field. When a county is re-selected, it only resets the title to countyName. When a different county is picked, it first stores the new name, then sets the title and calls loadCounty with that county's code. For any selection with a code, it hides areaGridView, shows countyListView and turns on the title's right button. The fragment's title holder is being renamed to header, and the grid's listener interface to ItemClickListener. Sibling classes are being updated the same way: CountyAreaListCallback moves to header and loadPage, and CountyAreaCallback moves to hasLoaded. So this listener has to follow, or it stops compiling.

I only retarget the interface name and the three title calls. The branching, the equals check on countyCode, and the visibility swap stay as they are. I'm not adding compatibility aliases on the fragment, because the other callers are moving together with this one. Every other reference to the old names still needs a look before I'm done. A test should check three things. Re-selecting the current county sets the header title and does not reload. A new county updates countyName before loadCounty runs. The grid and list visibility swap and the right button still appear.